The code is cluttered with explicit boxing calls such as Boolean.valueOf and Float.valueOf, wrapped around primitives passed where an object is expected. This shows up in animation drawing code (gradient stops, level marks, the spin effect key) and in similar spots across preferences, serializers, widgets and composable layout code. These wrappers add noise and make the drawing and composition logic harder to read. The wanted outcome is code that reads naturally and relies on the language's automatic boxing. Behaviour must stay exactly the same: the same values, the same types at runtime, and the same recomposition and drawing results.

In this animation class, several places box primitives by hand before handing them to APIs that take objects. The spin effect passes Boolean.valueOf(spinningValue) as the key to EffectsKt.LaunchedEffect. The hourglass glass brush and the sand pile shading build Pair gradient stops with Float.valueOf(0.0f), Float.valueOf(0.3f), and so on. The level marks build a Float array from Float.valueOf(0.25f), 0.5f and 0.75f before Arrays.asList. Each call produces exactly what the compiler would emit for autoboxing, so the wrapping only adds noise.

I want the literal values to sit directly in those positions and let the compiler box them. Autoboxing a float compiles to Float.valueOf and a boolean to Boolean.valueOf, so runtime objects, identity-caching behaviour and equality all stay the same. The real risk is type, not value. Every gradient stop literal already carries the f suffix, so it boxes to Float. If one lost its suffix it would box to Double, and Brush.verticalGradient or linearGradient would probably fail when it reads the stop as a Float. I will keep every literal as a float. For the level marks, the array is declared as new Float[], so the initializer elements must be float literals. A double literal there would not compile, and the floatValue read in the loop keeps working as before.

I could instead rewrite these places more broadly, for example by building stops through a typed helper or by changing the level list to a primitive float array. That would change structure and types for no real gain. The goal is readability with identical behaviour, so the smallest move is to drop the wrapper and leave everything else alone. A separately declared Float local like fadeStart is already a boxed value held in a typed variable and reads fine, so it does not need touching.

Overload resolution is the edge case to watch. Dropping an explicit valueOf is only neutral when the callee has no overload that takes the primitive. The signatures of LaunchedEffect, the Pair constructor and Preferences set probably take Object, but I should confirm that, because picking up a primitive overload could change behaviour. The same caution applies to the reverse direction elsewhere, such as a setter receiving a cast Boolean that is now unboxed automatically. That is fine unless the value can be null, and there it sits behind an instanceof check.

The same cleanup belongs in the other places that use this pattern. That covers the preferences reader and writer, the float serializer's deserialize, the widget meter's remaining-percent getter, the selected index in the font loader, and the composite-key comparisons that call Intrinsics.areEqual on composer.rememberedValue() against an Integer.valueOf of the key. areEqual compares with equals, so passing the int and letting it box to Integer keeps those comparisons identical, and the composite key hash is still applied only on insert or when the key differs.

No new behaviour needs a test, but existing coverage should confirm nothing moved. Rendering or screenshot checks of the hourglass and sand pile should show the same gradients. A check that the spin effect restarts when spinningValue flips confirms the key still works as a Boolean. For preferences, a round trip of each primitive type through the proto mapping should return values of the same boxed types. Compiling cleanly is itself a useful check, since a mistyped literal in the Float array would fail there.